In CheckInActivity, the calls that open the login screen and the member mibean goods page cast `this` to `Context` for no reason. The casts are noise, and they pull in an import used only for them. The calls should read plainly, and the unused import should go.

In `goToLogin` and in the `R.id.layoutSigned` branch of the click handler, `this` is cast to `Context` before it is passed to `ActivityLauncher.openLogin` and `ActivityLauncher.openMemberMibeanGoods`. CheckInActivity extends BaseActivity, so it is probably already a Context and the cast does nothing. Once those two casts go, the `android.content.Context` import appears to have no other use in the file, so I drop it too. If the compiler flags another use, it stays.

The one case where an upcast matters is overload resolution. If `openLogin` or `openMemberMibeanGoods` has an overload that takes a narrower type, such as an Activity, dropping the cast would make Java pick that overload instead. I still need to check those method signatures in ActivityLauncher before I trust the change. If there is only a Context version, behaviour is the same. A quick manual check should confirm that tapping the signed layout and the login path still open the same screens as before.